In HoldingService, the futures-holdings request method and the response parser both use the name `val` for their working objects. In one it is the incoming request and in the other it is the record set being walked, so the reader has to work out from context which it is. Rename these variables to say what they hold. The behaviour of both methods must stay exactly the same.

`requestHoldings` takes a `BaseRequest` parameter called `val`. It copies `accountId` into field 3 and `branchId` into field 1 of a new `RecordSet`, then sends it as request 180/54 through `mTradeqhNet`. The parsing code casts the response to `RecordSet`, also into a local called `val`. It walks the rows, and for each configured field id it reads the string into a `QueryRecord`, using an empty string in place of a null or empty value. It always takes the row code from field 20. I will rename the parameter to `baseRequest` and the local to `record`, so each name says what it holds. The local could instead be called `recordSet` or `rows`. I'll keep `record` because that matches how it is used, as a cursor moved row by row with `moveTo`.

This is purely a rename. Every use sits inside its own method, so no callers change. A Java parameter name is not part of the method signature, so callers of `requestHoldings` are unaffected. The field ids, the request codes, the reuse and clearing of `this.records`, and the null and instanceof guard all stay as they are. A quick check that the code compiles, plus any existing parse test showing the same values and codes, is enough. No new test is needed.